Once the reward animation stops early, the strategy refuses to play it again. This happens when the container detaches from the window partway through, or when release() is called. Every later request to play the reward animation is silently ignored, so users miss reward feedback after something as simple as leaving and returning to a screen. An early stop should leave the strategy ready to play a new animation. As now, it should still not report completion.

The entry point guards re-entry with isAnimating: it returns if the flag is set, then sets it. The only place the flag is cleared is at the end of the last stage, next to onComplete(). But each stage helper (animViewInFromBottom, animViewOutUp, and the Lottie stage) starts by returning when the container is not attached to the window, without calling onFinish. The check inside the delayed runnable also has a failing branch that does nothing. Each of these abandons the chain, and release() only clears delayRunnable and containerView. So any early stop leaves isAnimating stuck at true forever, and every later call is dropped.

I want to keep the documented behaviour that an early stop does not run the remaining stages or onComplete. Routing the early exit through onFinish would break that, so I won't. Instead I'll clear the flag at each point where the chain stops: each attachment guard, an else branch on the runnable's check, and release(). I'll also update the comment at the entry point to say the flag is cleared when the chain stops early too. One thing still needs a look: whether a ViewPropertyAnimator or Lottie end callback already in flight when release() runs can fire later and advance the chain after the flag is reset. If it can, a fresh run could overlap with the old one.

Tests should cover three things. Detaching the container mid-chain, then reattaching and calling again, plays the animation. Calling again after release() also plays it. In both early-stop cases, onComplete is never invoked.